Three test classes each carry their own copy of the setup that finds the next programme on channel 1 of the stub portal and turns it into a programme item ready for recording. They are NpvrPlayerViewModelTest, ContentScreensTest and TvRestJobsTest. The copies have already drifted apart: one leaves out the description and the others keep it. The stub portal should offer this programme once, so every test schedules the same thing the same way.

Right now NpvrPlayerViewModelTest builds an EpgRepository over the portal's API with an in-memory EpgCacheDatabase. It loads channel 1's programmes for the six hours from now and takes the first one that starts after now. It then constructs a `ProgramItem$Program` by hand with the "City News" channel name and a long run of positional flags, and passes that to records.setRecord. ContentScreensTest does the same thing. TvRestJobsTest does it too, except it passes an empty string where the others pass next.description.orEmpty(). That gap is exactly the drift I want to end.

The natural home is StubPortal. It already owns the context, the json and api(), and it knows which channel the stubs describe. I'll give it a nextProgram() that returns the finished `ProgramItem$Program`, keeping description.orEmpty(). I'd rather not return the raw EPG entry and leave each test to build the item, because the item construction is the part that drifted. TvRestJobsTest keeps its private nextProgram(), since it also signs in first. It just delegates to the portal afterwards. The Room, EpgCacheDatabase, EpgRepository, TimeInterval and `ProgramItem$Program` imports become unused in the two screen tests, though TvRestJobsTest still needs the item type for its signature.

Each test compares names after the record is listed. Because the tests now hold the program item, the expected value becomes next.programName instead of next.name. This is probably the same string, since the helper passes next.name into that slot. The existing assertions then confirm the shared helper: the viewmodel lists exactly that name, and the recordings screen shows it with the empty text gone. TvRestJobsTest now sends the description along with the record, so its assertions still need a look to be sure they don't depend on it being blank.